Saved games don't round-trip correctly. A slot's multiplier is not persisted, so it comes back wrong on load. Loaded progress also ends up different from what was saved, because it is added on top of the starting value instead of restored. Loading a save should reproduce the stored state exactly.

The slot-writing loop in SaveStore writes slot, then currentValue, then isBoosted for each entry. So the multiplier never reaches the file. I'd guess currentValue is derived state that gets recomputed, while multiplier is what actually needs to survive. I'll write multiplier in that position instead. The record still has the same shape (int, int, boolean), but the middle int changes meaning. The matching read side has to assign it to multiplier, and I still need to check that reader. Older saves will probably have a currentValue in that slot, which would now be read as a multiplier.

On load, the result is built and then level goes through addProgress. The comment there says saved progress is applied last, after setProgress, through addProgress. Adding to whatever setProgress left behind gives a different number than the one stored. Assigning progress = level directly restores the saved value without the offset and skips whatever side effects addProgress has. A round-trip test should save a state with known multipliers and progress, load it, and assert that both come back equal, including a progress of zero.